The collection utility that filters scopes still depends on the project's own ScopeSet and Scope types, with Scope.NONE as the "nothing" marker. The code around it now works with Kotlin reflection's scope types instead. This helper should accept and return those types, so callers can pass their scopes through it without converting them.

Today filterNonNullScopes walks an iterable of nullable Scope values. It keeps every element that is non-null and is not the exact Scope.NONE instance, and collects the survivors into a ScopeSet. Because the check is by identity, any other "empty" scope object passes through. The surrounding code is moving to external library types; several neighbouring files now bind against Koin's Scope and ParametersHolder. For this helper, the matching move is to take MemberScope? from Kotlin's reflection internals. Its sentinel becomes MemberScope.Empty.INSTANCE, and the result collection becomes SmartList. The union helper in the same file is untouched.

I keep the identity comparison rather than switching to equals. That preserves the existing contract: only the one sentinel instance is dropped, and the comment says so. One edge case is that SmartList is a list, not a set. Whether ScopeSet removed duplicates needs a look, because after this change duplicate scopes would probably survive. Callers that relied on set semantics or on the ScopeSet type also need a check. A test should pin down three things: nulls and the Empty instance are dropped, order is preserved, and a different empty-like scope is kept.